In NetworkSelector, the static field `lastMessage` is misleadingly named. It does not hold a message that was last shown. It holds an option suffix, such as the "确定" button markup, which is spliced into the `<pmg...>` tag of the "联网成功" line once a connection mode succeeds. The field should be renamed so the name says what it holds, making the success-path code easier to read. Behaviour must not change.

Right now `lastMessage` starts as an empty string. When the selector starts with `mode == 2`, it is set to "(c:[\033userwt]确定)". On success, the string is concatenated inside the `<pmg` tag for each of the cases 0, 1 and 2, and then reset to "". The default case adds "<pmg>" without it. So the value is really tag options for the result dialog, not a message, and the current name suggests a stored status text. I'm renaming it to `resultOptions`. Adding a comment to the old name would leave every use site still reading wrongly. Introducing a separate field would duplicate state that is already set and cleared in exactly two places.

It is a pure rename. The assignment in the start routine, the three concatenations in the switch and the reset after the switch all change together, and nothing else in the logic moves. Because the field is `public static`, other classes could read or write it. I still need to search the project for any outside reference to `NetworkSelector.lastMessage` and update it, or the build breaks. If there are no outside uses, no other files need to change. A test should check two things. After a successful connection started with mode 2, the pending line carries the "确定" option markup. After that, the field is back to "", so a later success with another mode produces a bare `<pmg>` prefix.